The approve/block regions option view in scheduling no longer matches its base class and shared data types. The activity-result type, the option-data enabled setter and the visibility setter have all been renamed, and the sibling option views (join-before-host, audio, additional regions) already use the new names. This view must follow suit so the module compiles again, with the row behaving as it does today.

Right now the view imports ActivityResultData and overrides handleActivityResult with that type. In its init logic it calls optionData.setEnabledFlag, passing region-policy-enabled AND isOptionEnabled, and then optionData.setVisibleFlag(true). The shared types now use the other names. The result wrapper is ActivityResultInfo, and the option data exposes setOptionEnabled and setVisible, which the additional-option view already calls. Because the override's parameter type no longer matches the base signature, @Override will fail, so the import and the method parameter both have to move to ActivityResultInfo.

I'm keeping this a pure rename. The enabled value is still computed from isRegionPolicyEnabled(optionData.getJid()) and optionData.isOptionEnabled(). The row is still forced visible. The 2011 request-code branch in handleActivityResult keeps reading getRequestCode and getData as before. I'm not adding adapter methods under the old names, because every caller is moving over. Other views and files probably need the same treatment, so a project-wide search for ActivityResultData, setEnabledFlag and setVisibleFlag is worth doing.

A test should check two things: the enabled state still follows the AND of the policy and option flags, and a result with request code 2011 still reaches the region-picker handling.